Merging heart-rate detail strings in DBUtil sometimes corrupts data. Updating one minute's average can also change a different minute whose text happens to contain it, such as minute 15 when minute 5 is updated. Appending a new minute to a string with no trailing comma runs two entries together. Merged details should stay well-formed, one comma-separated entry per minute.

The detail string holds comma-separated "min&avg" entries. When a minute already exists, the code rounds the average of the old and new values up and calls a plain String.replace on min + "&" + oldAvg. That is a substring match, so "5&70" also matches inside "15&70" or "5&701", and the wrong entry gets rewritten. I want to match whole entries only. My plan is to wrap the string in commas, replace ",min&old," with ",min&new,", and then strip the two added commas. This avoids a regex. An existing trailing comma just becomes ",,", so the last entry still matches and the trailing comma survives the strip.

In the append branch, a string without a trailing comma gets the new entry glued onto the last one. I add a comma first when it is missing. An empty string would then get a leading comma, so I should check whether an empty detail can reach this branch. Tests should cover "15&70,5&80," updated at minute 5, which must leave minute 15 unchanged, and appending to a string that has no trailing comma.